The shared runnable that dispatches deferred actions by `kind` reaches into other classes through unclear static helpers and a raw field (`SearchBarView.runDeferred`, `ViewVisibility.b`, `TextInputLayout.e`). These should become ordinary public calls on the target objects, so the dispatcher stops depending on those classes' internals and is easier to read and maintain.

Right now `SwitchRunnable` casts `target` by `kind`. Three branches go through odd paths. Case 0 calls the static `SearchBarView.runDeferred`. Case 11 reads the field `e` of `TextInputLayout` to request layout. Case 18 calls the static `ViewVisibility.b`. These tie the dispatcher to internal helpers and field names that say nothing. I'm switching to instance calls with clear intent: `afterTextChanged(null)` on the search bar, `getEditText().requestLayout()` on the text input layout, and `recalculate()` on the visibility helper. I'm keeping the switch instead of breaking it into separate Runnables, so the change stays small.

Things still to confirm: the static helper probably just forwarded to `afterTextChanged`, and I need to check that this method accepts a null `Editable`. `getEditText()` can return null if no edit text is attached, which would throw where the raw field might not have. I also need to check that `recalculate` exists publicly in `ViewVisibility`, and that the old static helpers are removed or updated. A test should run kinds 0, 11 and 18 and confirm each target gets the expected call.